DefaultAdCache.saveReturnFilter declares its filterMap parameter with an unclear type, androidx.collection.g_2, rather than the collection type callers actually pass. The signature is hard to read and hard to call correctly. It should take the standard androidx ArrayMap so callers can pass their maps directly.

Right now saveReturnFilter in DefaultAdCache takes a ConcurrentHashMap tagId and a filterMap typed as g_2 from androidx.collection. That name is unclear and tells a reader nothing. Probably it is meant to be androidx.collection.ArrayMap, but that still needs a look at g_2 and at how callers build filterMap. If so, the fix is to import ArrayMap and use it as the parameter type, keeping the star projections. The body, including the try that swallows any throwable and the tagId?.also handling, stays as it is.

Widening the parameter to Map is an option, but ArrayMap keeps the contract as narrow as it is now, and the body may rely on ArrayMap-specific behavior. Other call sites and the other unclear imports, such as e0_2, probably need the same treatment in their own files. Every caller has to compile against the new signature. A test should call saveReturnFilter with an ArrayMap and a null tagId and confirm it completes without throwing.